Logging calls that build a message from a number and a label go through several differently named helpers on BundleFactory, depending on the argument types: concatInt, concatIntLong, prefixed, and a separate StringConcat.concat. Callers have to remember which variant fits their types. Log messages should be built through one consistently named entry point for every int/long combination, and call sites should switch to it without any change to the logged text.

In this audio status class, three log statements build their text through the type-specific helpers. checkScreenOffWakeLock and onAbstractStateChanged each pass one int with a label to BundleFactory.concatInt. checkSetConnectionState passes the instType int, the audiotype long and two labels to concatIntLong. Other call sites use BundleFactory.prefixed and StringConcat.concat for the same job. The behaviour is fine. The problem is that the name depends on the argument types, so every new log line means looking up the right helper. Overloading a single concat on BundleFactory lets the compiler choose by the int or long arguments. The argument order stays exactly as it is now, value first and then label, so each call site only needs its method or class name swapped.

Java overloading brings one edge case. A call passing an int should probably resolve to the int form and not be widened into a long overload. I need to check that the concat overloads on BundleFactory exist for (int, String) and (int, long, String, String), and for the long-handle case used in InMeetingShareControllerImpl. I also need to check that they produce the same strings as the old helpers. The other call sites in the annotation, PTT, SDK chat and share code get the same rename, and StringConcat imports move to BundleFactory. Once nothing references the old names, they can probably be removed. A test should confirm that concat gives the same output as concatInt, concatIntLong and prefixed did, for example "checkSetConnectionState, instType = " followed by the int and then ", audioType = " followed by the long.